Clicking the Score, Occupancy or m/z column header in the prediction result tables sorts rows alphabetically, so "10.5" comes before "9.2". These columns should sort by numeric value in every prediction window, so users can rank results properly.

Each result view builds a table model whose cells are formatted strings. It then attaches a plain TableRowSorter with no per-column comparator. So the sorter compares these cells as text, and numeric columns come out in lexical order. The PredictionGUIMe subclass even carries a comment admitting this. The same pattern repeats in PredictionGUI, PredictionGUIGa, PredictionGUIMe and the separate PredictionGUIGlycan class.

Rather than store Double objects in the models, which would mean changing every place that formats and fills cells and possibly the renderers, I'll add one static helper in PredictionGUI. It installs a Comparator parsing each string with Double::parseDouble on columns 0, 2 and 3. It has to be static so that PredictionGUIGlycan, which doesn't extend PredictionGUI, can call it, and every view calls it right after setRowSorter. If any of those cells can hold an empty or non-numeric string, parsing throws. That still needs a check. A test should sort such a model and confirm numeric order on each of the three columns.